The location details screen cannot be tested end to end. It builds its geocoder inline each time it looks up an address, so a test has no way to give it a known address. Tests need to control the reverse-geocoded address shown for the current position.

Right now ActivityLocationDetails creates a fresh `new Geocoder(this, Locale.getDefault())` inside the try block every time it resolves a location. It then calls getFromLocation with the latitude and longitude and a limit of 1, and puts the first address line into addressText. Because the instance is created on the spot and thrown away, a Robolectric test cannot reach it. So shadowOf cannot be called on it to stub setFromLocation before the permission result triggers the lookup.

I'll make geocoder a public field next to the TextViews and create it once in onCreate, after the views are found and before the permission check. That way it exists before any lookup and stays the same instance for the activity's life. The lookup then reuses it. I'm not adding a constructor parameter or a factory, because an activity can't easily take one. A field is the smallest step, and it matches how the views are already exposed. The null checks on the address list and the location-not-found path stay the same. A test should deny permission, stub screen.geocoder with one address, grant permission, call onRequestPermissionsResult, and then check the latitude, longitude and address text.